Two tests in the FHW reports test class, homeVisitListThatLostTheOpenedVisitAsksForATask and incompleteServicesListOnlyTheChosenAshasBeneficiaries, begin with the same six steps, copied out in full each time. They open Your Schedule, open the home-visit monthly alert, pick Jyoti Koli and then Pooja Solanki, and cancel the form with Yes. Because the steps are duplicated, a change to that flow has to be made twice, and the copies can drift apart without anyone noticing. I want this shared setup written once and named for what it does, so each test reads as its intent. The tests should behave exactly as they do now.

Both tests start with the same sequence. It calls openYourSchedule and keeps the returned Activity as schedule. Then it calls openMonthlyAlert with GlobalTypes.FHW_MONTHLY_ALERT_HOME_VISIT_ID, chooses "Jyoti Koli" and "Pooja Solanki", and clicks "Cancel" and then "Yes". After that the tests go their own ways. One deletes Pooja's notification with id 7061 through the NotificationBean Dao. The other sets AppDriver.current back to schedule and chooses "Incomplete Services". Both still need the schedule Activity, so the shared part has to hand it back.

I'll pull those steps into a private helper, leavePoojasHomeVisitUnfilled, next to openYourSchedule and openMonthlyAlert. It runs the same calls in the same order and returns the schedule Activity. Each test then starts with a single line that assigns the result. I'm not turning this into a @Before method. Other tests in the class probably start differently, for example by opening Your Schedule without leaving a visit unfilled, so a class-wide setup would force this flow onto them. I'm also not adding parameters for the names or the alert id. Only this one scenario repeats, and a name that tells the story is worth more than a general helper here.

Nothing in the behaviour should change. The calls keep their order and the tests keep their assertions. The schedule value is still the Activity that openYourSchedule returned before the alert was opened, which the second test depends on when it restores AppDriver.current. There is no new behaviour to test. The check is that both tests still pass unchanged, still finding "[Incomplete Service] [Asha:] [Hansa Rabari] [Jyoti Koli]" and still reaching the state where no task is chosen after the visit drops out of the list.